Several test classes each carry their own copy of a small helper that takes the next activity the app started, checks that it opens the expected screen, and returns the Intent. PersonalTest, HomeTabTest and ShelfTabsTest each define one, and CategoryTest and ItemViewTest borrow ShelfTabsTest's through a static import. This duplication makes the tests harder to keep consistent and ties unrelated test classes to ShelfTabsTest. The shared test host should offer this "next started screen, checked" step once, and every test should use it the same way, with no change in what the tests assert.

Today PersonalTest has a private `next(Class<?> type)` that calls `Host.nextStarted()`, asserts that the Intent's component class name equals `type.getName()`, and returns the Intent. Its `open` helper builds a Robolectric activity from that Intent. Many test steps call `next(...)` after a click, either just to check the screen, as with LoginActivity, RegActivity, SetingActivity, MoneyActivity, FavorActivity and MyScoreActivity, or to read an extra, as with the "id" passed to ItemViewActivity. HomeTabTest has an identical private copy. ShelfTabsTest has a package-level static one that CategoryTest and ItemViewTest import. So there are three definitions of the same assertion plus cross-class imports.

The cause is that `Host` only exposes the raw `nextStarted()`, which returns the Intent or null. Every test that wants the checked form has ended up writing its own. The natural home for the check is `Host`, since it already owns the underlying call. An overload `Host.nextStarted(Class<?> screen)` reads well at call sites and keeps the no-argument form for anyone who wants the raw Intent. I could instead keep ShelfTabsTest's static `next` as the shared one and have everyone import it, but that makes a UI test class act as a utility library, which is the coupling I want to remove. `Host` needs a static import of `org.junit.Assert.assertEquals` for the new method.

In PersonalTest I delete the private `next`. `open` and each call site switch to `Host.nextStarted(X.class)`. The same swap happens in HomeTabTest, ShelfTabsTest, CategoryTest and ItemViewTest, and the static imports of `ShelfTabsTest.next` go away. Afterwards the `Intent` and `assertEquals` imports in PersonalTest might become unused. `assertEquals` is clearly still used elsewhere in the file, and `Intent` probably still is too, but that needs a look so no unused import is left behind.

One edge case: if no activity was started, `nextStarted()` returns null and the check throws a NullPointerException rather than a clean assertion failure. The old helpers behaved the same way, so behaviour is unchanged. A clearer message would be nice, but it is out of scope for a pure refactor. Comparing by class name is kept exactly as it is.

No new test is needed because this is a refactor of test code. What pins it down is that the existing suites keep passing with identical assertions. That includes the PersonalTest flows: tab navigation before and after login, the favourites tap passing id "18", and the score screen. A quick sanity check is worth doing too: temporarily pointing one call at the wrong class should still fail with a class-name mismatch, which shows the shared helper really asserts.